When the server answers with an error, the video screens (the sub-subject list and the video list) have no test showing what happens. The same is true of the other content screens. Users should be sent to the connection-failure screen instead of being left on a broken or empty page, and we need tests that guarantee this.

The existing tests in VideosSubTest cover only the happy path. From a signed-in user, VideosSub_1 lists sub-subjects and Videos lists a subject's videos. Nothing checks the case where the backend returns an error status. The test host AppHost appears to offer an outage switch. Setting it to 500 simulates a server error and -1 simulates no reply. I want each screen's failure behaviour pinned down, and the screens here should route to ConnectionFail.

I'll add a test that signs in, sets AppHost.outage to 500, opens VideosSub_1 with type 4 and Videos with sub_id 21, and after each open asserts that the next started intent targets ConnectionFail. The reset of outage to 0 goes in a finally block so a failing assertion can't leak the outage into other tests sharing the host. Whether the activities already start ConnectionFail on an error response still needs checking. If they don't, their response handling has to change too. The sibling suites (Subjects, CurrentAffairs) get the same kind of test. The institute capsule and gallery screens instead expect a "Something wrong" toast when there is no reply.